The diagnostics test covers the password gesture, the screen's identifier, version and branding, and the device status row that sends the report. It says nothing about the notices list. Tapping a notice on the diagnostics screen should post a system notification carrying that notice's title and subtitle. Nothing checks this today, so a regression in notice handling would go unnoticed. The test should cover it so the behaviour stays intact.

The diagnostics test ends once it has clicked the parent of the device_status view and checked the "Creating new DeviceStatus document..." toast. The same screen has a notices list, R.id.notices_list, and its click handling is probably o.ItemClickHandler. That handler appears to read the tapped item as a map with "title" and "subtitle" keys and post it through NotificationManager. No test checks this today, so I am extending the existing test rather than writing a new one. Getting to that screen already takes the three two-finger taps and the password dialog, so the new steps belong in the same flow.

I don't want the test to depend on whatever data the screen loads, so I will give the list a fixed adapter myself. A plain ArrayAdapter with simple_list_item_1 is enough because the handler probably reads the item from the adapter and ignores the row view. The item is a single map with "title" set to "Room change" and "subtitle" set to "Hall B". I still need to confirm that the handler fetches the item through the adapter and does not assume a particular adapter type. performItemClick with a null view at position 0 should reach the installed listener without needing a layout pass.

For the check I take the shadow of the NotificationManager and require exactly one notification with single(). That pins the count, so a stray or duplicate post fails the test. I then compare EXTRA_TITLE with the title and EXTRA_TEXT with the subtitle. The text extra is read with getCharSequence and toString, because a builder may store it as a CharSequence. The class doc comment needs a clause describing this new step.